The favourite teams screen's view model has fallen out of step with the shared favourite-list base class and with the current data and domain APIs. It still extends a plain base view model, uses the old dispatcher provider type, and calls team, logo, entity and preference members by their old names, so the module no longer lines up with the favourite drivers screen. Bring it back into line so the teams list builds and loads again. Behaviour must stay the same: square team logos, every row starting unselected, and saved favourite ids passed through as they are, null included.

Today FavouriteTeamsViewModel extends BaseViewModel with the dispatcher provider and login use case, takes a DispatcherProvider2, and overrides getDriverTeamList. That method invokes teamListUseCase and maps each team into FavouriteEntity.Team using code and isSelected, replacing the logo with sqrTeamLogo(team.id). getFavouriteIds returns preSelectedTeamDriverPreferencesUseCase.getPreSelected(). The shared FavouriteListViewModel<T> is being moved onto DispatcherProvider and a typed FavouriteListScreenState<T>, so this class has to extend FavouriteListViewModel<FavouriteEntity> and override the list-loading hook under its current name, loadFavourites. The entity fields become tla and isFavourite, and the logo comes from squareBadgeUrl.

I am following the same route as FavouriteDriversViewModel instead of adding new helpers to the use cases. The teams list comes from teamListUseCase.teamsRepository.getTeams(), and the favourite ids come from the preferences use case's preSelectedTeamDriverPreferencesRepository.recentIds. Keeping both screens in the same shape is the point. The comment that says the ids pass through from the use case now really describes a repository property, so its wording needs a look.

For edge cases, a null recentIds must still reach the base class as null. There the filter `ids?.contains(it.id) == true` keeps no rows. The base reducer now treats a null initialFavouriteId as empty. A test should check that a successful fetch yields Team entries with tla taken from teamAbbreviation, isFavourite false, and the logo replaced by squareBadgeUrl(id). It should also check that getFavouriteIds returns null unchanged. I still need to confirm that the failure branch of the mapping compiles with the renamed types.